Every JavaToJsProxyFactory subclass repeats the same few lines that turn its map of V8Function members into a prototype object and then release each function. Consolidate this into the shared base so each factory no longer carries its own copy. This cuts duplication and the risk of a factory forgetting to release.

Today JavaToJsProxyFactoryDeviceInfo builds a map of getter functions. It calls V8ObjectUtils.toV8Object(runtime, map), loops over map.values() to release each V8Function, and returns the prototype. TotpDriver, NorteraHost, KycSession, ScanQrSession and the other factories do the same thing. Some type their maps as V8Function values and others cast from Object, so the copies have already drifted in small ways. I'll move this into one protected helper on JavaToJsProxyFactory, toPrototype(runtime, map), and have each createPrototype end by returning its result. That lets every factory drop its V8ObjectUtils import. I'm choosing a base-class helper over a static utility because all these classes already extend that base.

The helper has to keep the order: copy into the V8 object first, then release the functions. It must accept both map value types seen across factories. Which of the two signatures works best still needs a look. A test should check that the prototype still exposes every member, such as getGroups, and that the source functions get released.